The daytime bar chart shows the wrong gradient colors after scrolling or redrawing. Each bar's color currently depends on the order in which bars happen to be bound, so a bar can change color when it is rebound or bound out of sequence. Each bar's gradient should instead depend only on the chosen starting color and the bar's position, so the chart looks the same however it is drawn.

Right now `DaytimeBarAdapter` keeps `colorIndex` as a field that grows on every `onBindViewHolder` call, including calls for uncolored bars. `updateBars` resets it to the value passed in. That only gives the intended result if bars are bound exactly once, in order from position 0. RecyclerView does not promise that: scrolling, recycling and rebinding all call bind again, and each extra call moves the shared counter on. The same position then picks a different gradient. The comment in the bind method even admits the result depends on bind order.

I want to store the start index from `updateBars` in its own field, `startColorIndex`, and set `colorIndex = startColorIndex + position` at the top of each bind. In-order first-pass binding still gives the same colors as before, because each earlier position would have advanced the counter by one. The existing `colorIndex++` for uncolored bars is then harmless, since the next bind overwrites it. I keep `colorIndex` as a field so the rest of the bind logic works unchanged. Whether large indices wrap correctly when choosing a gradient still needs a look in the color-picking code. A test should bind positions out of order and repeatedly and check that each position always gets the same gradient.